The shared colour and gradient values in the theme package use PascalCase names such as White, Blue, Pink and HorizontalBlueIntensive. That reads like type names, breaks Kotlin's property naming convention and gets flagged by style checks. I want these values renamed to lowerCamelCase, and every screen and component that uses them updated so the app builds and looks exactly as it does now. I also need the pale blue at the end of the light horizontal gradient available as a plain solid colour, so screens can use it on its own.

The theme file defines top-level `val`s of `Color` and `Brush`. White, ColorBlackPure, Black, GrayLight, Gray, Green, Pink, Yellow, Blue, HorizontalBlueIntensive and HorizontalBlueLight all use PascalCase. So do BlackLight, Orange, Violet and GrayTransparent. Other code also refers to them, for example `getDecibelColor`, which returns Blue below 60 dB, Orange below 80 dB and Pink otherwise. They are ordinary properties, not types or `const`s, so a convention checker reports them. I rename them in place to lowerCamelCase (white, colorBlackPure, grayLight, blue, horizontalBlueLight and so on). I keep every hex value and alpha exactly as it is, because this is a naming cleanup and must not change how anything looks. I could suppress the warning or wrap the values in an object, but either would hide the inconsistency or force every call site into a different shape. A plain rename keeps the imports simple. BlackLight, Orange and Violet stay as they are in this pass, so the file is still partly inconsistent and will need a later look.

I am also adding a solid pale blue with the value 0xFFD6F0FF, which is the end stop of the light gradient, so screens stop hard-coding it. GrayLight derives from ColorBlackPure, so after the rename it has to point at colorBlackPure.

Every import and reference has to follow. That covers the light colour scheme, ReminderItem, ReminderScreen, SecondPremiumScreen and probably other screens, plus the font family names that are being lowercased alongside. Nothing should change at runtime. Compiling the whole project is the main check. A small test that `getDecibelColor` still returns blue, Orange and pink at 59.9, 60, 79.9 and 80 dB would confirm the thresholds survive the rename.